The Robolectric runner that starts the app (mvn test -Dtest=RunApp with -Dclick=...) only looks at the activity's own window. When a click opens a dialog, such as a confirmation or an edit prompt, the dialog never shows up in the printed view tree or the screenshot. None of its buttons can be pressed by id either, partly because many dialog buttons carry framework ids like button1 and not app ids. I want dialogs to be shown and clickable like the screen underneath, so flows that go through a dialog can be explored and checked without a device.

Right now, for each name in -Dclick, the runner resolves the id through the app's resources in the activity's package. It searches only the activity's decor view, clicks the view if it finds one, and otherwise falls back to a menu item. The show method prints the decor view's tree and draws it into a bitmap. A dialog lives in its own window, so it never enters the tree, the screenshot or the id lookup. And since dialog buttons such as button1 are android ids, getIdentifier in the app package returns 0 for them.

To fix the lookup, when the app-package lookup returns 0 I try the "android" package next. Then I take ShadowDialog.getLatestDialog() and, if it is non-null and still showing, search it first, falling back to the activity's decor view. The dialog goes first because it sits on top, and a press is meant for what the user sees. I considered searching the activity first, but the same id can exist in both windows, and the covered one would win. Checking isShowing matters because the latest dialog may already have been dismissed, and I must not click into a stale window. If the view is not found anywhere, the menu-item fallback is left as it is.

For display, I pull the printing and drawing into a shoot method that takes a root view, a step name and a title. show calls it for the activity and, when a dialog is showing, a second time with the dialog's decor view, the name suffixed "-dialog" and the title "dialog over" plus the activity's class name. That way each screenshot file keeps a distinct name. The class comment should say that clicks reach the open dialog and that steps include it.

One edge case remains: getIdentifier can still return 0 in both packages, and findViewById(0) then simply finds nothing and falls through to the menu path. To test this, I would click something that opens an AlertDialog and check that a "-dialog" screenshot is written and its tree printed. Then I would press button1 and check that the dialog closes and the next step shows no dialog.